The WebSocket connector's failure test checks two things: that a port with nothing listening reaches the failure callback, and that a listener without TLS does too. We want it trimmed to the handshake failure alone, in step with other tests being pared back across the suite.

Right now the test first opens and closes a loopback ServerSocket to get a free port. It points tvremote.samsung.port at that port and connects a Screen. It waits until the failure count rises, asserts the calls read "[1, 0]", and checks that getClient() is null. Only then does it go on to the plain, non-TLS listener case. I am dropping the closed-port part so the test covers one path: a listener that speaks no TLS, so the handshake fails. Its name should then say only that, so I rename it aFailedHandshakeReachesTheFailureCallback.

The null-client check goes with the closed-port part, and assertNull has no other use here, so its import goes too. The handshake part still probably sets the port property, so the tearDown that clears it probably has to stay; I need to check that. What the test must still pin down is that a failed handshake calls the failure callback and not the success one.